When one of these activities is recreated, for example after a rotation or after the system kills and restores it, the fragment in its container is added a second time. Two copies end up stacked in the same container. Each activity should show exactly one instance of its fragment.

In HealthWeekRecordActivity, the view setup always begins a transaction that adds healthWeekRecordFragment to R.id.health_week_fl and commits it. On recreation, the FragmentManager already restores the fragment that was in that container. The unconditional add then places a second one on top of it, so the fragments overlap and their work runs twice. Many other activities use the same add pattern and need the same guard, including HealthMonthRecordActivity, MyAskActivity and FindPwdResetActivity, and probably more.

The fix is to add only when fm.findFragmentById for the container returns null. I prefer this to switching to replace, because replace would throw away the restored fragment's state. I also prefer it to checking savedInstanceState, because the container check tests the actual condition, even if saved-state handling is done elsewhere. One edge case remains: after recreation, the new healthWeekRecordFragment field is not the attached instance. Any code that uses that field still needs a look. A test should rotate the activity and assert that the container holds exactly one fragment.